The Course cursor is hard to read and risky to edit. Its property-id constants, its converter fields and many locals in put carry names from some unrelated entity, such as TITLE, DESCRIPTION, SUBTITLE, OWNER_ID, CAPACITY and MIN_SCORE. Meanwhile the values they label are the course id, name, enrollment id, estimated end date, complementary workload, completed disciplines and so on. Anyone checking which number a course field goes under has to decode the mismatch first. The names should match the Course properties they stand for. Every stored number must stay exactly as it is, so existing data keeps loading.

Today CourseCursor.put writes a Course through six collect calls. The first carries PUT_FLAG_FIRST, the middle four carry no flag, and the last carries PUT_FLAG_COMPLETE and the box id. Each value is filed under an int constant, and the constant names have nothing to do with the data. getId() goes under TITLE (2), getName() under DESCRIPTION (4) and getVersion() under WORKLOAD (3). The delivered-documents flag goes under a constant called ID, which is 16. The converter fields have the same problem: subtitleConverter handles the enrollment id, ownerIdConverter handles the estimated end date, and capacityConverter handles the complementary workload. Some locals in put are off too, such as courseEnrollmentId2 for the affiliate id, syllabus, courseModule and id2. The Javadoc even has to warn readers that the names don't mean anything.

The stored model only sees the numbers, so this is a naming problem, not a data problem. I want to rename each constant after the Course property it labels and keep every value exactly as it is: 2 becomes ID, 3 VERSION, 4 NAME, 5 PERCENTAGE_COMPLETION, 16 DELIVERED_DOCUMENTS, 11 ESTIMATED_END_DATE, 19 COMPLEMENTARY_WORKLOAD, 25 FREE_TRIAL_END_DATE, and so on down the list. The converter fields and locals follow the same property names, id2 becomes boxId, and the class comment then describes the layout plainly. statusConverter, degreeConverter and freeTrialEndDateConverter already read well enough and stay as they are.

I could instead reorder the constants or renumber them to look tidier. That would move data to other properties, and the comments say so outright, so the numbers are off limits. I could also just add a comment beside each constant and leave the names alone. That keeps the trap in place for the next edit. Renaming in place, with each number pinned, is the only option that fixes readability without touching the model. The sibling cursors for CourseDiscipline, Discipline and LearningUnit have the same mismatch, and I'll give them the same rename-only treatment.

One edge case needs care. The name ID already exists today with the value 16, and after the change ID means 2. Any code elsewhere that reads CourseCursor.ID will still compile but will silently point at a different property. So before settling this I have to search the project for every use of these public constants and converter fields, ID above all, and update the callers. Removed names like TITLE or subtitleConverter will at least fail to compile, which makes them easy to find. Whether a generated Course_ class or a model file refers to these names still needs a look.

Inside put, nothing about the call order or slot layout should move. FIRST must stay on the first call and COMPLETE on the last. The three unused object slots and the float and double slots still pass id 0. Start date, end date, version and percentage are still written even when they are zero. Null strings, times and counters are still skipped through a zero offset, and booleans are still written as 1 or 0. setBoxId has to happen before the to-many lists are applied. I'll compare each old and new constant pair line by line so no number drifts during the rename.

A test should pin the numbers down: assert each renamed constant against the property id the store model uses for that Course field. It should also put a fully populated Course and a mostly null one, read them back, and check every field round-trips, including the converted strings, the estimated end date, the complementary workload, the discipline counters and the three booleans. Finally, it should check that the returned box id matches the one set on the entity.